The click handler for the qualification details screen is hard to read. Several branches of its action switch start by copying `details` into a local `details_` that adds nothing, and the share branch uses names that don't match their contents: the variable holding the portal link is called `notificationUrl`, and the share text is `details_text`. The code should say plainly what it uses, so the next person changing the share text or the offline handling isn't misled. Behaviour must not change at all: the same messages, the same share text and the same screens opened.

Right now cases 2, 3 and the default branch of the switch each open with `QualificationDetails details_ = details;` and then use `details_` everywhere. That includes the network check through `AppUtils.isNetworkAvailable`, the `DialogUtils.showMessage` calls, `AdvertActions.selectAdvert`, the label lookups `AppUtils.getStatusLabel` and `getTypeLabel`, all the `getResources().getString` calls, building the `DocumentsDownload` intent and `startActivity`. The alias is a plain reference copy with no cast, null check or snapshot effect, so it just repeats what `details` already means. `details` is probably a field the listener holds, and that still needs a quick look to confirm it is effectively final or not reassigned in any way that would make the copy matter.

The problem is clarity, not behaviour. A reader who sees a fresh local in every case block may think it guards against something, such as the reference changing mid-handler, when it does not. In case 3 the naming is actively misleading. `notificationUrl` holds `advertDetails.getData().getPortalLink()`, then gets the legacy host rewritten to "portal.example", and is finally appended after the `R.string.portalLink` label. Nothing about it relates to notifications. `details_text` sounds like it belongs to the `details_` alias rather than being the text passed to `AppUtils.shareText`.

My plan is to drop the three alias declarations and use `details` directly, rename `notificationUrl` to `portalLink`, and rename `details_text` to `text`. I considered a different cleanup the code itself suggests: caching `details.getResources()` in a local, since the share message calls it about a dozen times. That would be a real improvement, but it restructures the long concatenation, and I want this change to be a pure rename that is easy to check line by line. Hoisting a single alias to the top of the method would also work, but it would keep a second name for the same object, which is the confusion I'm removing. Other odd names such as `advertDescription_` stay as they are for now.

The edge cases are all about keeping things exactly as they are. The share text must stay empty unless both the portal link and the title are non-null, and `shareText` must still be called with that empty string in that case. The host rewrite must still apply only when the link contains "legacy-portal.example". When offline, case 2 must still show `noInternet` and `break` without calling `selectAdvert`. The default branch must still show `documentsMissing` for a null document list and still open the download screen for an empty one.

Before renaming I need to check that `text` and `portalLink` don't shadow or clash with anything else in case 3's block or in the enclosing method. The default branch already uses a local `title`, but that is in a separate block. Since the three aliases were block-scoped, removing them touches nothing outside those cases. Case 1 and any earlier cases might have their own aliases, and I'll check them too so the style is consistent.

For tests, I want to pin down behaviour, not names. In case 3, the shared string should match the current output for a full advert, including the rewritten host, and should be empty when either the title or the portal link is null. In case 2, no request should be made when offline, and `selectAdvert` should receive the number and advert id when online. In the default branch, the intent should target `DocumentsDownload` with the same `textShareStart` extra, and the missing-documents message should appear for a null list.